The social-account calls in FacebookSettingsActivity (fetching all linked accounts, linking, unlinking) each hard-code their own copy of the backend base URL. The same is done across many other screens, with differing hosts and schemes. Switching environments or moving the server means hunting down every literal. We want one shared API base used everywhere, so the backend can change in one place.

Right now FacebookSettingsActivity builds three request URLs by putting a literal base string into a StringBuilder and appending a path: "user/social/account/all", "user/social/account/link" and "user/social/account/unlink". Other activities do the same with different literals, mixing http and https and several hosts. So the app can end up talking to more than one backend depending on the screen. I'm adding a shared constant, UtilityClass.API_BASE, and starting every builder from it. I'll keep the existing StringBuilder and append shape so each call site changes only its starting value. The Google endpoints go through a separate GOOGLE_API_BASE constant, because they are a different service and shouldn't be bent onto our API base.

The edge case is the trailing slash. Every path appended here has no leading slash, so API_BASE has to end in "/". Some callers append versioned paths such as "v1.4/..." or "v1.2/...". Since those carry their own version prefix, the base probably shouldn't include one. The same constant has to replace every remaining literal base in the other activities, including ones that are still probably unreviewed. A small test should check that API_BASE ends with a slash and that joining it with "user/social/account/link" gives one well-formed URL with no double slash.